The model classes in de.talnolor.hci.model, HCIJourneyStop among them, still annotate their fields with haf.Element, haf.Versions and haf.DefaultValue. The haf annotations our build now uses have different names: bl0 for the element marker, dl0 for the version list and f60 for the default value. The old names probably no longer resolve, so the models fail to compile or are no longer read correctly. The classes should use the current annotation names. Field defaults, version lists and initial values must stay exactly as they are, so that reading and writing HCI data keeps working.

Right now every field in HCIJourneyStop is marked @Element. Most Boolean flags also carry @DefaultValue("false"), and aOutS and dInS carry @DefaultValue("true"). The cancel route source indexes carry @DefaultValue("-1") and the direction geo fields carry @DefaultValue("0"). aIconRX and dIconRX have a @Versions list that starts at "ZVV.1" and ends at "DB.R22.04.a". The field initialisers match the declared defaults: Boolean.FALSE, Boolean.TRUE, -1, 0, and an empty ArrayList for msgL. The class comments depend on that matching, for example that getMsgL never returns null unless a setter stores null.

The problem is only one of naming. In the haf package, the element, versions and default-value annotations now go by bl0, dl0 and f60. Why they have those names is unclear to me, but the code has to use them. Whatever walks these fields probably looks up annotations by exact type. If the old types are gone, the build breaks. If the old types still exist but are no longer what gets read, the fields silently stop being treated as elements, which is worse.

Java has no way to alias an annotation type. Declaring my own Element, Versions and DefaultValue as wrappers would not help, because a reflective reader matches the concrete annotation class and would ignore them. Writing fully qualified names at every use site would compile, but it makes hundreds of annotation lines noisier for no benefit. The simplest fix is to change the imports and rename the annotations in place, one for one: Element becomes bl0, Versions becomes dl0, DefaultValue becomes f60. Every argument stays exactly as it is, including the literal default strings and the version string arrays. I will also leave the initialisers and the doc comments alone, since they describe behaviour that does not change.

There are a few details to get right. Each class should import only the annotations it actually uses. HCIJourneyStop uses all three. HCILocationInput and HCIServiceResult_SubscrCreate only need bl0 and f60, and importing dl0 there would leave an unused import. The two version lists on aIconRX and dIconRX have to stay identical, and so do bfATS and bfIOSTS in the trip search result. A rename should not touch them, but I will check that they are still in step afterwards. The import order changes along with the names, and that has no effect on behaviour.

This goes beyond one class. HCIServiceRequest_LocMatch, HCIServiceResult_TripSearch, HCILocationInput, HCIServiceResult_SubscrCreate and probably every other model in the package need the same edit. A project-wide search for imports of haf.Element, haf.Versions and haf.DefaultValue should come back empty when I am done. A full compile will catch any I miss, but only if the old types are actually gone. If they still exist, only the search and the tests below will find stragglers.

A test should check the mapping by reflection. Every declared field of HCIJourneyStop should carry bl0. aCnclRtSrcX should have an f60 value of "-1", aOutS and dInS should have "true", and aDirGeo should have "0". dIconRX should have a dl0 array equal to the one on aIconRX. It is also worth adding a round-trip test: deserialise an empty stop object and assert that the flags come back FALSE, aOutS comes back TRUE, the indexes come back -1, msgL comes back as an empty list, and idx stays null.